When username login is enabled, the forgot-password screen asks for a username, but whatever the user types is still looked up as an email address. A user who enters their username therefore cannot reset their password. In username mode, a typed username should go straight to the password reset request, the same way the sign-in page treats it. Entering an email address should keep working as it does today.

Today the next-button handler trims the input into the `email` field and always calls `lookupMemberByEmail`. That callback probably fills `username` and then calls `sendResetEmail`, which passes `username` to `forgotPassword`. The hint already changes to "Username" when `AppConfig.usernameLoginEnabled` is set, so the screen invites input that the email lookup can never resolve. The fix belongs just before the lookup. When username mode is on and the text is not an email according to `StringUtils.isEmail`, I set `username` to the typed text, pass it to the activity through `setAccountPassword` as the lookup path probably does, call `sendResetEmail`, and return. I keep email input on the lookup path even in username mode because the label still asks for an email address and some users will type one. Rebuilding `sendResetEmail` around the raw input would break that flow, so it stays as is, and only its comment and doc change to say `username` can now come from the input.

The progress dialog is already shown before this branch. `sendResetEmail`'s callbacks probably dismiss it, and that needs a check. Tests should cover three cases: in username mode a non-email input calls `forgotPassword` with the trimmed text and never calls `lookupMemberByEmail`; in username mode an email input still does the lookup; and with the flag off every input does the lookup.